`bindSettings` in the notification settings screen names its list parameter `it`. The same name is then shadowed by the implicit lambda parameter in the `groupBy` call, which makes the grouping code confusing to read. The parameter should get a descriptive name and the screen's behaviour should stay exactly the same.

Right now `bindSettings(it: List<BildirimAyar>)` takes the settings list under the name `it`. It then calls `it.groupBy { it.yargiTuru }`. Inside that lambda, `it` is the single `BildirimAyar`, while the receiver outside is the whole list. The compiler sorts this out correctly, and the shadowing probably draws a warning. Still, a reader has to stop and work out which `it` is which. That gets harder because the nearby comment explains grouping by `yargiTuru` in first-appearance order.

I'll rename the parameter to `ayarlar` and use it as the `groupBy` receiver. The lambda keeps its implicit `it` for the single setting, which is the usual Kotlin idiom. I could rename the lambda parameter instead, but the list parameter is the misleading one. The call is positional, so callers don't change. Other uses of the old parameter further down the method still need a check. Behaviour stays identical, so no new test is needed beyond checking that sections still group in server order.